In RingtoneSetter, several local names say nothing about what they hold. The Context that the subclass reads again from the task params is called context2, and the ContentValues used to write a contact's custom ringtone is called values2. Those numeric suffixes make a reader guess why a second context or a second values object exists. That makes the media-store and contact update paths harder to follow and review. The names should state their purpose, and the class's behaviour should not change at all.

RingtoneSetter extends RingtoneDownloader. Before super.execute() runs, it reads the Context from param 0 and the RingSetType from param 2. A comment there explains the reason: the base class keeps its Context private, and ringSetType is needed early. The subclass stores that Context in a lateinit property called context2. Every later step goes through it: the cursor query that finds an existing media row by absolute path, the update that clears IS_PENDING, the insert fallback and its follow-up update, and RingtoneManager.setActualDefaultRingtoneUri. The contact path also builds a ContentValues named values2 to put CUSTOM_RINGTONE on contactUri.

The names are the only problem. "context2" suggests there is a context1 in this class, and there isn't one. The real meaning is "the context this task was started with", so I'm going with taskContext. values2 becomes contactValues, which tells it apart from the values used for the media row. I considered making the base class expose its context, so that the subclass stops reading param 0 again. That would change RingtoneDownloader's encapsulation and could affect ordering, because the subclass needs ringSetType before super.execute(). This is a naming cleanup, so I'll keep the existing re-read and its explanatory comment.

The rename has to reach every use in the class: the query, both update calls, the insert, setActualDefaultRingtoneUri, and the contact update. Missing one fails to compile, so that risk is low. context2 is a public lateinit var, so I still need to check whether anything outside the class uses that name. The related cleanup in the same area renames modulePath to downloadDir in RingtoneDownloader, and baseUrl to basePath in FallbackInterceptor, where the value is really a URL path. In InterstitialAdManager, retryDelayMs becomes showTimeoutMs and ReshowTimer becomes ShowTimeoutTimer, because the timer is a show timeout, not a retry. The redundant `val adManager = AdManager` aliases get inlined. None of this should alter control flow.

Nothing in the behaviour changes, so no new test is required. An existing or quick instrumentation check should still confirm a few things. Setting the same ringtone twice updates the existing media row and does not insert a second one. On versions above Q, IS_PENDING ends up 0 after both the update and the insert paths. A CONTACT set type writes CUSTOM_RINGTONE only when contactUri is non-null, and it still reports the saved URI.